The user card dialog no longer lines up with the reworked animation, image and text helpers the rest of the app now uses. Other screens are being moved to the same updated helper APIs, so this dialog needs to follow. Separately, the badge next to the user's tag is fed a formatted count built from the user's symbol rather than the identity icon that symbol stands for. The dialog should build against the current helpers, reset the header cleanly when a user has no custom card image, and show the right identity badge.

The dialog depends on several helper calls whose shape has changed. It imports AnimPlayConf from the top of the anim package, but that config now probably lives inside AnimPlayer. When a user has no infoBgImg, the header is reset with clear() before the default background goes on. The guild tag uses NinePatchLoader.showWithPadding. The avatar ring is drawn through profileLayout.avatarView.setStroke. Each of these has to follow the helpers' current names. I am doing a straight swap rather than adding local wrappers, since other code is making the same kind of move, such as setValue to setText and startActivity to safeStartActivity. Parallel old names would only drift.

One change is not just a rename. For the gift badge, giftView.setSource receives StringUtils.formatCount(user.symbol, true). That is a count string, not an icon reference, so the badge cannot show the user's identity. The fix is to resolve the symbol through the helper that maps it to its identity icon, keeping the same true flag. That call sits inside the branch that shows giftLabel and giftView. The hidden branch is left alone.

For the header reset, release() probably frees the animation player rather than only blanking it. The listener is already nulled first, so no callback should fire afterwards. I still need to confirm the header can restart when a later user does have a card image. The new guild-tag loader must keep the same argument order: avatar width and height, then start and end padding. Otherwise the tag stretches. A test should open the card for a user with a symbol and check that the badge shows the expected identity icon. It should then switch between users with and without a card image and check that the header shows the default background with no leftover animation.